Robolectric tests can fail depending on the order they run in. A test that ends right after a tap leaves ButterKnife's tap guard shut, so taps in the next test are ignored. Each test should start with taps working, whatever ran before it.

At the end of each test, TestBaseApplication clears the handlers registered on the one Otto bus through reflection on Bus.handlersByType, and it resets RxJava's computation scheduler. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it shuts that flag and probably opens it again through a posted runnable. If a test ends before that runnable runs, the flag stays false for the whole JVM, and the first click in a later test is swallowed. I think that is what makes tests such as the new StartJobsTest case flaky, since they start again with the kept member.

I can't clear the flag from each test, because any test might be the one that follows. So I reset it in the same teardown, again through reflection: setBoolean(null, true) on the static field. The error handling that is already there covers this: a renamed field throws ReflectiveOperationException and fails loudly. I'll also extend the class comment to mention the tap guard. A check would be a test that clicks something and then ends, followed by a test whose click must still fire.